Every field in the XML-reading loops of the BMR database classes is assigned with an explicit cast, such as (long) or (String), placed in front of the xmlParser copyNodeValueTo... call, even though each call already returns the field's type. These casts clutter the generated-looking readers, trigger redundant-cast warnings from compilers and IDEs, and hide genuine warnings among the noise. I want these classes to read the same XML into the same fields, with the same results, but without the pointless casts.

In the child loop of SfwSharedMount, each recognised element name leads to an assignment like m_Id = (long)xmlParser.copyNodeValueTolong(node). There is one such assignment for each field: Id, MountPoint, BlockDevice, FST, FsckOpt, MountOpt, SnapUnmount, ClusterResourceId and SharedSfwVolumeId. The converter names match the field types (Tolong for long, ToString for String, Toint for int), so I expect the casts to be identity conversions and do nothing at runtime. I still want to check the declared return types in the parser before dropping them. If copyNodeValueTolong returned something like an int or a wrapper, removing the cast would either fail to compile or become a widening or unboxing step. A clean compile is the quickest proof.

I considered going further, for example replacing the == name comparisons with equals or turning the chain into a switch. That changes behaviour, because == checks identity and not string content, and it would turn a mechanical cleanup into something that needs its own review. So I leave the comparisons, the unknown-node branch that prints to standard error, and the loop structure exactly as they are. The only edit is deleting the cast prefix.

The same pattern repeats across sibling readers: VxvmSharedMount, SharedAixLogicalVolume, SfwSubDisk, SfwVolume, and probably others. In SfwVolume the String casts sit inside the WINDOWS_VOLUME_TYPE.getIntVal and VOLUME_LAYOUT.getIntVal arguments, and those should go too. If getIntVal is overloaded, I need to make sure the argument still resolves to the String overload. The existing round-trip tests, or a small new one, should confirm that writing a record to XML and reading it back gives identical field values, including for the boolean and enum-mapped fields.